The share code currently goes through per-channel "manager" classes, and the QQ path calls the Tencent SDK through short, opaque names. The classes are being renamed and the listener contract tightened. The WeChat entry activity still uses the old WeChat share singleton and calls a failure method the shared listener does not offer. WeChat results, including failures, need to reach the same listener callbacks as QQ. Otherwise the wallet's share result broadcast cannot report a WeChat error, and the activity stops compiling once the old names go.

Today the WeChat entry activity reaches the share singleton through WeChatShareManager.WeChatShareHolder.getInstance() in three places. It calls handleIntent from onCreate and from onNewIntent. In onResp it reads the instance's listener. For a COMMAND_SENDMESSAGE_TO_WX response with a non-OK errCode, it calls listener.onFail with the text errCode + ":" + errStr. The shared listener, now ShareCallback.ShareListener as used by WalletShareActivity and the QQ class, exposes onSuccess, onError(String), onCancel and onClose. There is no onFail. So this activity is out of step with the contract that the other channels and the wallet activity rely on.

I am making the WeChat side follow the same renaming as QQShareManager to QQShare. The activity switches to WeChat share types: WeChatShare and its WeChatShareHolder. The failure branch calls onError with the same colon-joined string, so the message format and the "-2:null" style case stay as they are. I am not adding an onFail alias to the listener. A single error callback keeps WalletShareActivity's onError broadcast as the one path for errors, and avoids having two names for one event. Non-send responses and the "weixin share fail" warning are left as they are. The log tag "WeiXinShareManager" could be renamed too, but it does not affect behaviour.

Other things still need a look. I need to check that the WeChat share class really defines a WeChatShareHolder with getInstance() and a package-visible listener field typed as ShareCallback.ShareListener. I also need to check that no other caller still uses onFail. A test should deliver a failing send-message BaseResp and assert that onError receives "errCode:errStr" and that onSuccess is not called. It should also check that a non-send response type invokes no listener method.